A device's H5 panel page currently loads in a bare web view with only JavaScript switched on, so the panel cannot reach the device or the screen around it. Panel pages expect to call the "TYDeviceDetail" plugin: to talk to the device (gateway, device id, whether it is virtual) and to shape the screen by setting the title, showing or hiding the back button, putting buttons on the right, going full screen, and colouring the top bar. Without this the panels do nothing useful. The panel screen should offer that plugin and carry out what the page asks of the toolbar.

Right now SmartDeviceActivity finds R.id.webview_panel as a plain WebView, enables JavaScript and loads the "Uri" extra under the "Title" extra. Nothing is exposed to the page, so a panel written against the "TYDeviceDetail" plugin has no device to control and cannot change the toolbar. The in-app browser screen is moving to BrowserHybridWebView and registering its plugins through JsBridgeRegistry. I want the panel to follow the same pattern rather than wiring a JavascriptInterface by hand, so that all pages reach native code through one registry.

To do that I cast the view to BrowserHybridWebView, which probably means the layout's webview_panel also needs to declare that class; I still need to check that. I then register DeviceDetailBridge under "TYDeviceDetail". It gets the activity, the "gwId" and "devId" extras, a TuyaDevice for that devId, and the "isVDevice" flag, which defaults to false. The bridge needs something to drive the screen, so I use a small DetailView interface and have the activity implement it. That keeps the bridge separate from the activity class. Registration has to happen before loadUrl so the plugin exists when the page starts.

The DetailView methods map onto the toolbar. setTitle just defers to the activity's own setTitle. setLeftButton drops the navigation icon only when isShow is explicitly FALSE; null or TRUE restores the up arrow, and the text and action are ignored for now. setRightButtons clears the menu and adds one item per GWDetailMenuBean by its text, without click handling yet. setFullScreen hides the toolbar only for TRUE. setTopBarColors uses the first colour if the array is not empty. I use the Boolean.TRUE/FALSE.equals checks because the bridge may pass null.

Tests should check that the plugin is registered under "TYDeviceDetail" before the URL loads, and that a null isShow or isFullScreen shows the up arrow and the toolbar. They should also check that an empty colour array does nothing, and that calling setRightButtons twice replaces the items instead of adding to them.